Picking a photo from the gallery is unreliable. On devices running exactly KitKat, the result goes down the pre-KitKat path even though those devices return document URIs. Picking an image from the Downloads provider can also crash on newer Android, because the document id is not always a plain number: sometimes it is a "raw:" id that holds the file path. The picker should return a usable path in both cases, or no path at all, but never crash.

When REQUEST_SELECT_PHOTO comes back with RESULT_OK, the code uses handleImgeOnKitKat only when SDK_INT is strictly greater than KITKAT. API 19 itself therefore falls into handleImageBeforeKitKat, although the document-URI handling is meant for KitKat and later. I'll change the test to greater-than-or-equal. Separately, in the downloads-documents branch I call Long.valueOf(docId) with no guard and append the result to content://downloads/public_downloads. Newer download providers hand back ids such as "raw:/storage/..." and other non-numeric forms, so Long.valueOf throws a NumberFormatException and the pick fails.

I could wrap the parse in a try/catch, but that hides the "raw:" case, where the id already contains the path. So I'll strip the "raw:" prefix and use the rest directly as imagePath. For ids that TextUtils.isDigitsOnly accepts, I keep the existing ContentUris lookup. Any other id leaves imagePath unset, so whatever the handler does with a missing path probably applies, and that needs a look. One catch: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. Tests should cover a "raw:" id giving back the exact path, a numeric id going through the query, a non-numeric id not crashing, and API 19 taking the KitKat branch. The new check needs the android.text.TextUtils import.